When changing the bound phone number, the verification-code confirm step moves on to the next screen no matter what the server replies. A wrong code is accepted and the screen closes. A rejected code should instead keep the user on the verify screen so they can correct it.

AlterCreditVerifyHandler.handleMessage logs the JSON reply and then always starts SetMoblieActivity and finishes the activity. It never looks at msg.what, so a refusal gets treated like a success. MobileVerifyConfirmHandler and SetMobileConfirmHandler have the same flaw, one refreshing the user and the other calling bindNewPhone unconditionally. I'll gate all three on msg.what equalling ApiRequests.STATUS_OK. That keeps the check in the one place where the reply arrives, rather than parsing fields out of the JSON myself. On any other status I do nothing in the handler. The user-facing error, presumably the "验证码错误" toast, is probably raised by the shared request layer, though that still needs a look.

I'll update the doc comments so they no longer say the reply goes unread. The test should enter a wrong code on both the verify screen and SetMoblieActivity. It should then assert that the toast text is "验证码错误" and that the activity is not finishing. Finally it retypes the correct code and checks that the normal flow still completes.